On the personal evaluation screen, adding a custom impression tag through the "+" dialog does not reliably leave the tag grid with exactly one more entry. The new tag should appear while the "+" entry stays, so the grid matches what the user just entered.

In MyHomeCommentAdapter's add path, the trailing "+" entry (dto2) is created with an empty name and check set to true. The following scan looks for a checked entry with an empty name and covers the whole list, so it can match the "+" entry itself. The removal after it tests position2, not the position the scan just found, so whether anything gets removed has nothing to do with the scan. I'll create "+" unchecked, stop the scan one short of the end so the appended "+" is never a candidate, and test position before removing. In the "+" click branch, the handler clears the check and returns right after showing the dialog without refreshing. I'll add a NotifyDataSetChanged() call there and update the comment to match.

In MyEvaluateActivityTest, I'll read the gv_myhome_impression count before tapping any tags. After confirming "手艺好" in the dialog, I'll assert that the count is exactly one higher. That covers both a lost tag and a removed "+".